The notification channel id "foreground" is a bare string literal typed separately in the place that creates the channel, in StartServiceActivity's fallback notification, and in the app test. A comment even warns that renaming it means editing more than one place. If these ever drift apart, the fallback notification silently posts to a channel that doesn't exist. The id should have one shared definition that every user refers to.

Right now KineStopApp creates the low-importance channel with the literal "foreground" on API 26 and above. StartServiceActivity, when ContextCompat.startForegroundService throws, builds a NotificationCompat.Builder against the same literal so a tap can start KineService as a foreground service. KineStopAppTest also looks the channel up by that literal. Nothing ties these together except a comment in KineStopApp. A typo or a rename in one spot would compile fine, and on O and above the notification would go to a missing channel.

I'll put a constant, NOTIFICATION_CHANNEL_FOREGROUND, in the com.fenvalix.kinestop.domain package. I'll import it in the app class, the activity and the test. I'll drop the now-redundant warning from the app's comment and reword the activity comment so it no longer quotes the id. Keeping the constant in a domain package means the test can refer to it directly as well, rather than each class owning its own copy. Settings gets the same treatment for its "theme" pref key (PREF_THEME), which is probably defined alongside. The constant's value should stay "foreground" so channels already created on devices are kept. The test should go on asserting that the channel found under the constant has IMPORTANCE_LOW and the "running" name.